The main district/tahsil/village screen is hard to work with. Its update check, interstitial ad handling, HTML parsing of the land-records page, fragment transactions and FAB calls go through unreadable short types and methods. It also implements fragment listener interfaces by names the fragments no longer use. Two behaviours are wrong as well: the "open saved" click does not reach the saved-records screen, and the check that the village modal is closed never matches, so the village list is not polled. The screen should build against the real library APIs and behave correctly.

Right now the activity leans on types whose names say nothing: B2.b_2 and B2.a_2 for the in-app update manager and info, r1.a_2 with an f1.h_2 callback for the interstitial handle, n5.i_2, p5.c_2 and k5.a_2 for parsing the page HTML. Calls are just as opaque, such as aui.c(), aui.a(1), handle.c(...), handle.e(...), ft.n(...), ft.h() and fab.l(). It is unclear what these map to from the names alone. The same pattern is being cleaned up in the sibling activities: LoanActivity and CalanderActivity move to InterstitialAdHandle with setFullScreenContentCallback, and SelectServerActivity moves to the Play Core appupdate classes. So I want this file to line up with them and use the same real APIs.

The mapping follows from how each value is used. For the update flow, the check for availability 2 and immediate type 1 becomes updateAvailability() and isUpdateTypeAllowed(1). The launch becomes startUpdateFlowForResult with updateRequestCode, and the info comes from AppUpdateManagerFactory.create, then getAppUpdateInfo().addOnSuccessListener. That lets the cast to the info type go. For the interstitial, the three callback methods map to onAdDismissed, which calls exitActivity, onAdFailedToShow, which is empty, and onAdShown, which calls clearAd. The callback bodies stay as they are, so the activity still finishes only when the ad is dismissed. The parsing becomes Jsoup.parse, getElementById, children(), text(), val() and getElementsByClass. Fragment commits become replace plus commit, and the FAB call becomes show(). I keep every loop bound, including the skip of the first two options and the sel4.size() - 1 limit on villages, so the selection indices stay aligned with the page.

The class header has to implement the renamed listeners: DistrictSelectedListener, CategorySelectListener and VillageCallbacks. MainActivity_data and MainActivity2 change to the same names, so all three need to agree. I also give districtOptions and tahsilOptions the element type Options, and typing sel2 as Elements is what removes the casts in the parse loops. villageNames and villageIndices stay raw for now. The fragments probably read these lists directly, so I still need to check their callback signatures and list access against the new names.

There are two behaviour fixes. First, evaluateJavascript hands back its result as a JSON-encoded value, so a string result comes back wrapped in double quotes. Comparing that to bare none can never match. The code then always falls into showLoginOptionsDialog and never reaches waitForVillageOptions. Comparing against the quoted form fixes this. Second, onViewClicked compares the view id with R.id.btnOpenSaved to open savedActivity. That id probably does not match the view that is bound in @OnClick, so the saved screen never opens. The correct id is R.id.print2. I still need to check that print2 is really the button behind one of the two numeric ids in the annotation.

For edge cases: the display check can return "null" when the element is missing. With the fix, that case still goes to the login dialog, which is the same as before. Jsoup's getElementById returns null when the element is missing. The existing null check for districts and the requireNonNull for tahsils keep their current behaviour. In Jsoup, getElementsByClass with a space-separated value should be checked, because it may not match multi-class elements. The previous parser's behaviour has to be compared against it before I rely on it.

For tests, I want a parse test over sample HTML. It should check that districts and tahsils skip the first two options, that villages drop the last item, and that the stored indices match positions. I also want a test that feeds "\"none\"" and a non-none value to the modal check and confirms which path runs. A click test on print2 should start savedActivity, and an ad-dismiss test should confirm the activity finishes only on dismissal.